SimpleTabAdapter points at its layout and its tab text view by raw numeric resource IDs. Those numbers are hard to read, and they silently point at the wrong resource once resources get renumbered. Refer to them by their named R constants instead, matching the other adapters.

Right now onCreateViewHolder inflates layout 2131427420, and SimpleTabViewHolder binds tabText with @BindView(2131231149). Nothing in the source says these are item_simple_tab and tab_text. Any regeneration of resource IDs could leave them pointing at a different layout or view. The failure would show up only at runtime, when ButterKnife's required-view lookup throws. The fix is to import com.alteto.drama.R and use R.layout.item_simple_tab and R.id.tab_text. I could keep the literals and add comments, but that keeps the same fragility. The R constants are what the other adapters, such as VideoListAdapter and VideoRecentlyListAdapter, are moving to.

The generated SimpleTabAdapter$SimpleTabViewHolder_ViewBinding also uses 2131231149 in findRequiredViewAsType. It has to move to R.id.tab_text with its own R import, or the binding and the annotation could drift apart. I still need to confirm that item_simple_tab actually contains a TextView with id tab_text. A test should inflate the row and check that binding finds tabText as a TextView without throwing.